The voucher analytics helper that builds the extra event parameters is called two different ways. Some places, including the voucher thank-you page and the policy header card, call it as an extension on the promotion. The voucher card view calls it as a plain function with a named `polyData` argument. The helper is becoming one plain function that takes the promotion as its argument, and every voucher screen should call it that way. The goal is that each voucher event (OK, KO, partial, retry, green-number) keeps the same labels and sends the same parameters.

Today this fragment logs every voucher event through `mFirebaseAnalytics?.logEvent(label, description, promotion.getVoucherExtraParams())`. That covers the OK view, the "Torna alla homepage" click on the partial outcome, the KO view, the green-number click and both "Riprova" buttons. The same parameters are built in the voucher card view through a call with a named `polyData` argument, and in the header policy card through the extension form again. Two call shapes for one helper is the problem. Once the helper is a single plain function taking the promotion, the extension calls here stop compiling, and so do the named-argument calls if the parameter name changes.

I am going with one positional form, `getVoucherExtraParams(promotion)`, at every call site. I could keep an extension wrapper beside the function, but that keeps both shapes alive and invites the same drift again. Positional calls also avoid tying callers to the parameter's name.

In this file the work is mechanical. The labels, the `isAmps` branching, the descriptions, the cache clearing and the navigation to `SovraLanding` all stay as they are. Only the way the parameter bundle is obtained changes. I need to confirm that `promotion` inside these branches has the type the function expects. If the function's parameter is broader or nullable than the receiver was, the call still works. If it is narrower, I need a look at how `promotion` is read from the arguments.

Other call sites move in step. The voucher card view drops `polyData =` in its `visualizza_voucher`, `scopri_voucher`, `start_voucher` and `restart_voucher` calls. The header policy card switches its confirm event to the plain call. That card also calls `VoucherThankyouPage.newInstance`, whose named arguments now read `email` and `isSingulr` instead of `extraEmail` and `isSingle`. Those callers have to match this fragment's factory exactly. The spelling `isSingulr` is unclear, and I should check it against the declaration rather than guess. Other callers of the helper or the factory probably exist and need the same update.

A test should pin down that, for a given promotion, the bundle sent with each of these events equals what the helper returns for that promotion. It should also check that the event names still follow `isAmps`, for example `richiestaOK_voucher_amps` versus `richiestaOK_voucher`, and that `riprova_voucher` is logged on both retry buttons. A factory test should check that the email and single flag reach the fragment unchanged under the new argument names.